The panel adapter, decorations and impression tracker have been reworked to hide their fields behind accessors and to rename some members. The list controller still reaches into the old fields and method names, so it no longer compiles. It should use the new members and behave exactly as before.

Right now the base list controller uses three things that are changing elsewhere. The key-handling path calls PanelAdapter.handleKey with the key code, paddingTop and the repeat flag. setLabel writes decorations.screenName directly. The impression cleanup loop reads tracked.impressed before ending the impression and dropping the view from handler.trackedViews. Those members are being renamed or made private. The adapter's key entry point becomes scrollToPanelId with the same three arguments. The screen name gets a setter, and the impressed state gets a getter. So each call site has to switch over.

I keep the logic as it is. The instanceof guard still returns false for adapters that are not PanelAdapter. setLabel still calls checkNotAttached first. Only impressed views are still ended and removed. The recycled-view cache now reaches the adapter through the preloader's adapter reference and builds holders as inner instances of that adapter, so I'll probably want a search for any remaining uses of the old names. Tests should pin down three things: key events still reach the adapter with paddingTop, the label still reaches the decorations, and views that were never impressed stay in the tracked set.